In the friend screen, a failed network request leaves the progress dialog spinning forever. A reply that cannot be parsed fails silently. The user gets no feedback and the screen looks stuck. On a network error the dialog should close, and a bad reply should show the usual "操作失败" message.

FridendActivity has two onNetWorkError callbacks. One is the activity's own and one is on an anonymous listener, and both only show the netexce text. The progressDialog that was opened before the request is never dismissed on that path, so it stays on screen. Separately, in the reply handling, the catch around the JSON work is empty. A malformed reply therefore produces neither the success path nor the "操作失败" message that the non-success branch already shows. I'll dismiss progressDialog at the top of both error callbacks and show "操作失败" in the catch, reusing the existing message rather than inventing a new one.

The sibling activities (AddNoteActivity, AddrListActivity, AddFridendActivity, PhoneAddrListActivity) have the same gaps, so they get matching fixes. AddrListActivity gets a null guard on progressDialog there, because it may not have been created yet. A test should force failures, such as status 0 and 503, and assert that the latest dialog is no longer showing afterwards.